The share helper still calls the app's own toast utility and the old event-logging class. Toasts and analytics are moving to the shared helpers in the com.braberio.utils package, so this file has to use those instead. Nothing visible should change. Users should see the same toasts on share success, cancel and failure, including the error text taken from the error message. Each share target in the popup should log the same click event name and report the same button type as today. This matters so the old helpers can be retired without altering what users see or what analytics record.

Today ShareUtil's share listener shows feedback through ToastUtils from the app's own utilcode package. It shows "分享成功" on success and "分享取消" on cancel. On error it tries to cut a message out of errorCode between indexStart and indexEnd. It checks only that both indices are at most errorCode.length(), as the comment says, and it falls back to "分享失败" otherwise or when anything throws. The item-click switch logs a named event through EventLogger.logger.onEvent for each of INDEX_WECHAT, INDEX_MOMENTS, INDEX_QQ, INDEX_QZONE and INDEX_WEIBO. It also calls trackButton on the statistics tracker with the matching CommonPropertyProtos.BtnType and info.url.

The need is a dependency move, not a behaviour fix. The toast and event-logging helpers now live in com.braberio.utils, as ToastUtil and EventTracker. ShareUtil has to point at those so the old classes can go. I keep every message string, event name and button type exactly as it is, and I change only the class the call goes through.

The awkward part is the name EventTracker. The statistics call already uses the fully qualified com.braberio.statistics.event.EventTracker. Once I import com.braberio.utils.EventTracker, the simple name means the logging helper, so those statistics lines must stay fully qualified. I could import the statistics tracker instead and qualify the logging one. That would mean touching more lines and mixing the two up in review. Leaving the statistics calls untouched keeps the edit narrow. I also keep the error-substring logic as it is. Its partial bounds check is a separate matter and should not ride along with a helper swap.

Other things still need a look. Other callers of ToastUtils and EventLogger probably exist across the project and need the same move before the old classes can be removed. I should confirm that ToastUtil.showToast takes a String and that EventTracker exposes a logger with onEvent. ShareConfig's media order (WeChat, Moments, QQ, QZone, Weibo) and ShareActionPopup's grid positions must keep lining up with ShareUtil's INDEX_* constants, because the switch maps the clicked position straight to an event.

A test should pin down that success, cancel and the failure paths each produce the same toast text as before. That includes an errorCode whose indices fall inside its length, yielding the substring, and cases that hit the "分享失败" fallbacks. For clicks, it should check that each position logs its exact event name, such as "Wechatshare_Click" or "Weiboshare_Click". It should also check that the statistics tracker still receives the right BtnType and URL.